TargetAnnotationDescriptor, which describes a Java @Target annotation, is written against short, unclear names for its base class, the lazy-storage types, the constant-value type and the Java annotation argument kinds. Its main accessor is called a(), and the first-argument lookup is called b(). This makes it hard to read, review or connect to the rest of the Kotlin reflection descriptor code. It should be expressed in that library's own named types, and callers should reach the argument map through getAllValueArguments(). Its behaviour must stay exactly as it is today.

Today the descriptor extends wv5 and passes it the context, the Java annotation and yn5.k.z, which the null-check message calls the built-in target FqName. It holds a final w96 field that is filled in the constructor from c.e().c(...). I read that as the context's storage manager creating a lazy value. The accessor a() returns the map through aa6.a, keyed by delegatedProperties[0]. That array holds one property reference named allValueArguments with the signature "getAllValueArguments()Ljava/util/Map;". So the reflective metadata already uses the readable name, but the Java method does not.

The lazy computation reads the first argument through b() and branches on its kind. For gy5 it maps that argument's c() through yv5.c.c. For oy5 it wraps the argument in a one-element list with re5.b and maps it the same way. For any other kind the storage is null. When the storage is not null, the result is a single-entry map keyed by xv5.k.d(). Otherwise it is nf5.f(), so it is never null. Nothing is wrong in that logic. The trouble is only that nobody can tell gy5 from oy5 without reading other code. I plan to name these as the library's JavaArrayAnnotationArgument and JavaEnumValueAnnotationArgument, and to name the mapper as JavaAnnotationTargetMapper. The base class becomes JavaAnnotationDescriptor, the value type becomes ConstantValue, and the storage type becomes NotNullLazyValue read through StorageKt.getValue.

I am deliberately keeping this as a renaming and nothing more. The branch order, the null fallback, the empty-map default and the constructor-time assignment of the final field all stay the same. I am also leaving alone the helpers that still have unclear names, such as wi5, yi5, oh5, mf5, ae5 and nf5. Renaming them too would widen the change into files I am not otherwise touching. Rewriting the computation in a more idiomatic shape is tempting, but it would mix a behaviour risk into a change that should carry none.

The override name is the part that needs care. Once the class extends JavaAnnotationDescriptor, the accessor has to be getAllValueArguments() returning Map<Name, ConstantValue<?>>, so that it really overrides the base member. The first-argument call becomes getFirstArgument(), and the storage call becomes getStorageManager().createLazyValue(...). The mapper and the allowed-targets key are reached through members whose names carry a $descriptors_jvm suffix, which is how module-internal members appear from Java. I have to use those names exactly. The null-check message "KotlinBuiltIns.FQ_NAMES.target" stays as it is, since it is only text. The comments that mention a() should name the new accessor so that they stay true.

Other descriptor classes are moving to the same vocabulary, including LazyAnnotations, BasePackageProvider, ReflectedProperty and AnnotationLoader. This class should match them. Any call sites that still invoke a() on this descriptor, or that pass the old argument or context types, probably need updating. I still need to search the project for those.

A test should check several things. A @Target carrying an array of element types should yield exactly one entry, keyed by the allowed-targets name. A @Target with a single enum value should yield the same shape. Any other argument kind, or no argument at all, should give an empty map, not null. The map should be computed lazily and served from the same lazy value on repeated calls. delegatedProperties[0] should still report the name allValueArguments and the signature string above.